When a signed-out user taps Create account, the signup web page opens over the login screen. The screen's background may not be fully opaque, which would let the login's texts show through behind the page. The signup screen needs an opaque backing, and a test should catch any regression.

CreateAccountFragmentTest presses the create-account button, finds the signup WebView, checks that it loaded the Branding_Signup_URL, and waits for the signup-complete URL to remove the fragment. Nothing checks what sits behind the page. A WebView can be transparent while it loads, or have a transparent page background. Since the fragment is added over the login, the login's labels could show through. What matters is the container the WebView lives in, so the check belongs on the WebView's parent, not on the WebView.

I assert that the parent's background reports PixelFormat.OPAQUE from getOpacity. That also fails when there is no background at all, because getBackground then returns null and the call throws. The fragment's layout probably needs an opaque background set on that container, and that still needs a look. Support, reschedule and telehealth screens get the same check, so the rule is the same for every screen that covers another.